In NotesService, the private helper that turns a null string into an empty string is named `nz`. That name says nothing about what it does. Anyone reading the call that builds the NoteAsynctask has to scroll down to find out. The helper should have a self-describing name so the call site reads clearly. Its behaviour must stay exactly the same.

Right now a private static helper `nz(String s)` returns "" when `s` is null and returns `s` otherwise. It is used three times, all in the NoteAsynctask constructor call: for the note id, the content and the tmp id. The other string arguments, such as the note name, summary and tag list, are passed through unchanged. The cryptic name is the only problem. The logic is fine, and changing what gets normalized is outside this task.

I'll rename the helper to `emptyIfNull` and update all three call sites in the same edit, so nothing still refers to the old name. It's private and static, so nothing outside this class can call it. A local rename is enough. I'm not inlining the ternary at each argument, because that would make an already long constructor call noisier. I'm not reaching for a library utility either, because that would add a dependency question for no gain. Behaviour doesn't change, so no new test is needed. At most, a compile check confirms the rename is complete.